On the total navigation top screen, once the user has left and come back, a single tap on the departure or arrival field can open the spot search screen more than once. One tap should always open exactly one spot search, however many times the user has returned.

In TotalNaviTopFragment, most view model flows are collected with observeInFragment, including searchConditionFlow and routeSearchInfoFlow. Only navigationFlow uses observeInViewLifecycle. These subscriptions are probably registered during view setup. If observeInFragment ties them to the fragment's own lifecycle, every return to the top screen adds another live collector while the old ones stay subscribed. One emission then runs its handler several times, and stacked spot search destinations are a likely result.

I want every flow in this file to follow the view lifecycle. I could rewrite each call site. Instead, I will import observeInViewLifecycle under the name observeInFragment, which changes them all at once and keeps the call sites unchanged. The navigationFlow line then also uses that name, so both imports are no longer needed. I still need to check that observeInViewLifecycle accepts both plain lambdas and function references such as RouteSearchInfoHandler2(this)::invoke. A test should open the top screen and tap the departure or arrival input. Once the spot search screen appears, it should count the poi_search_top_fragment entries on the back stack and assert that there is exactly one.